Code that builds day-key queries has no shared way to tell whether a string actually is a day key. Callers such as the delete-data and achievement-check screens pass start and end keys into range queries. A single definition of the yyyy-MM-dd day-key format, kept next to the formatter, would let callers check a key before using it.

DateKeys already owns the day-key format. DAY_KEY is a Joda formatter for "yyyy-MM-dd", and its comment says these keys sort as text in date order, which is why startAt/endAt ranges can select days. The class produces keys through dayKey, but nothing in it says what a valid key looks like. Callers that take a key from elsewhere, like the from value in AchievementCheckerActivity, can only check it for emptiness. I want that shape defined once, in the same place as the formatter, so the two cannot drift apart.

I'll add a public compiled Pattern for four digits, dash, two digits, dash, two digits. Compiling it once as a static is cheaper than building a regex on every call. Parsing with DAY_KEY would also confirm a real calendar date, but it throws on bad input and is heavier than a shape check. Callers must use matches(), not find(), so that text with a key embedded inside it is rejected. The pattern checks shape only, so something like 2020-13-45 still matches. A test should pin down that every output of dayKey matches and that malformed strings do not. Which callers should adopt the check still needs a look.